The saver dispatcher builds its saved-state lists through a project-local helper, ListUtils.listOf. Other parts of the codebase build the same kind of lists through their own helpers, such as ListsKt and CollectionUtils. Having several wrappers for one job is confusing, and these helpers are being retired. The dispatcher should get its list construction and related collection utilities from the standard Kotlin collections entry point, the same one other files are moving to. The saved output of every saver branch must stay exactly what it is today.

In SaverDispatcher, several switch branches (cases 3, 8, 11, 12 and others) fill a fixed-size Object array with the results of Savers.save calls. Some slots hold plain values instead, such as textIndent.subpixel or backgroundSave. Each branch then returns ListUtils.listOf(array). Case 8 first assigns the result to a local named result before returning it. That call is the only reason this file depends on the collections.ListUtils import. The sibling files I'm touching use their own variants of the same idea: NoteUtils uses ListsKt.listOf, and PickerKt uses CollectionUtils.throwIndexOverflow. The plan is to route all of them through kotlin.collections.CollectionsKt.

The cleanest approach is to swap the import and change every ListUtils.listOf call site to CollectionsKt.listOf. I'll keep the array-building code as it is rather than reshaping it into varargs or Arrays.asList. This keeps the edit purely mechanical, and Arrays.asList could also differ in whether the returned list can be modified. I expect the standard listOf over an array to behave the way the old helper did, a fixed-size list that keeps element order. I still need to check that ListUtils wasn't doing anything extra, such as copying or handling empty or single-element arrays differently, before treating the two as equivalent.

Every ListUtils reference in this file has to go, or the import removal will break compilation. So I'll search the parts of the file I haven't edited as well. After that, I need to check whether anything else still imports collections.ListUtils before that helper can be deleted. A good test saves a known paragraph style and text-indent value through each affected case. It should assert that the list has the same length, order and elements as before, including null and raw values like subpixel.